The doclet transformer writes build.xml through a FileOutputStream that is never closed. The output file may not be fully flushed, and the handle leaks, especially when the XSLT transform throws partway through. The stream should always be closed, whether the transform succeeds or fails.

Right now main chains everything into one expression. It gets a transformer from TransformerFactory for foo.xsl and transforms doclets.xml into a StreamResult built over a new FileOutputStream("build.xml"). Nothing holds a reference to that stream, so nothing can close it. If transform throws a TransformerException, the exception propagates out of main with the file still open. On success we only rely on process exit to release it.

I'll split the chain. I create the Transformer first, then open the stream into a local variable and run transform inside try/finally, with out.close() in the finally block. Creating the transformer before opening the file means a bad stylesheet fails without creating or truncating build.xml. Try-with-resources would be tidier, but the explicit finally works on older Java levels, and this code probably targets them. The "ok" message still prints only after a successful transform. A test should check that build.xml is complete and that the stream gets closed even when the transform throws.